The live tab tests only exercise the happy path: the backend answers, two category tabs appear, channels load, and switching category works. Nothing covers what a user sees when the live categories cannot be fetched. In that case the live screen should show its error layout with no tabs. Pressing the refresh button once the backend is reachable again should load the categories and channels and hide the error layout. We want that recovery behaviour locked in by a test so that a regression in the error or refresh path is caught.

The existing test in LiveHomeFragmentTest does all of its setup inline. It starts BackendServer and turns off the check message. It sets prefs so neither the update dialog nor the business dialog covers the tab. It builds MenuActivity and waits until mainInfo is loaded and not from cache. It then clicks the live row in the side menu's main_list, idles the main looper and grabs LiveHomeFragment from frame_content. A second scenario needs exactly the same path, except that the backend must be down by the time the live fragment requests its categories.

I'll pull that setup into a private helper, openLiveTab(boolean backendUp). The backend can't be left stopped from the start, because MenuActivity's startup needs mainInfo to come from the backend, not from cache. So the helper always starts the server, waits for mainInfo, and only then stops it when backendUp is false, before clicking the live row. That way only the live fragment's own request fails. The existing test becomes a call to openLiveTab(true) followed by its unchanged assertions. I prefer a helper with a flag over a @Before, because the two tests diverge in the middle of the setup.

The new test opens the tab with the backend down and finds frame_error in the fragment's view. It waits until that layout is VISIBLE and asserts that tabs() has zero children. It then restarts BackendServer, clicks bt_refresh inside the error layout and waits for the same condition the happy path uses: two tabs and channels for category 2001. Finally it asserts that the error layout is GONE, not merely not-visible. That pins the layout as hidden after a successful refresh. The refresh handler probably has to re-request categories and hide frame_error; I still need to check that it does. I also need to confirm that stop and start on BackendServer can be called in sequence within one test.